When picking the price for the metropolitan and one-airport cards, the results screen builder casts the filter lookup result to `PriceFilter`, and that cast looks redundant. I want it gone so the code reads plainly, with the same card behaviour as today.

Right now both `metropolitanPrice` and `oneAirportPrice` call `findFilter(PriceFilter::class.java)`, cast the result with `as? PriceFilter`, then read `params.start`, using 0L when anything along the chain is null. Since the class token is passed in, `findFilter` probably already returns `PriceFilter?`. If so, the safe cast does nothing and likely draws a "no cast needed" warning. I still need to check its signature. If it returns a broader filter type, dropping the cast will not compile and the cast has to stay.

Assuming the return is typed, I drop the cast and keep the null-safe chain and the `?: 0L` fallback unchanged. A missing filter still counts as 0, as the comment says, and the card is still not shown when neither filter is present. Nothing else needs to change. Tests should pin that a missing filter yields 0 for each price and that present filters yield their `start` values.